When the live player activity is paused before playback ever starts, it still resumes playback on return. Repeated successful starts also leave old call-mute listeners registered with the telephony service, so stale players keep getting call-state callbacks. Only resume playback that was actually running, and keep exactly one active call listener.

In the pause path, the branch that stops playback sets resumePending to true no matter what. If the stream never reached the started state, because it failed or was still loading, coming back to the activity tries to resume something that never played. A playStarted flag already exists and is set once the start succeeds, so resumePending should just copy it. That is simpler than adding a separate state check and matches what "resume" means.

On a successful start, a new CallMuteListener is created and registered with LISTEN_CALL_STATE each time. The earlier listener is never unregistered, so after a restart it keeps a reference to the old player and reacts to calls. Before replacing phoneStateListener, I'll unregister the previous one with LISTEN_NONE, using the TelephonyManager I already get there. That means getting the manager first. Tests should check that pausing before start leaves resumePending false, and that after two starts only the newest listener gets call-state changes.